PackageServiceFactory still constructs PackageHandler with a DeepLinkHandler from app.deeplink3, but PackageHandler now depends on the deep-link parser type from that package. The factory must supply the matching type so PackageHandler is wired with the right dependency and the module compiles.

In case 1, PackageServiceFactory builds a PackageHandler by casting primaryProvider.get() to DeepLinkHandler and passing it along with the PackageManager. The handler-to-parser move within app.deeplink3 has probably already landed in PackageHandler's constructor, which would leave this cast mismatched: the argument type would not fit, or a ClassCastException would come at runtime if the provider yields something else. The fix is to import DeepLinkParser and cast to it. The import of DeepLinkHandler can go, provided nothing else in the file still uses it; that needs a check.

I keep the existing cast-and-pass shape rather than reworking how the factory gets its dependencies, because the other cases follow this same TypedProvider pattern. Still to check: that primaryProvider really hands out a DeepLinkParser instance, and the PackageHandler constructor signature. A test should ask the factory for case 1 and confirm it returns a PackageHandler without a cast failure.